The legacy in-ride screen's bottom sheet has a section for the referral offer, but its button does nothing useful. When a referral is available, it should show the offer's button text, and tapping it should open the referral page. Passengers on a ride can then invite friends from the sheet.

The screen's view setup already wires the sheet's pieces, for example the news list through inRideNewsViewModel and a NewsListConsumer. The bottom sheet binding has an inRideCyroRioSection, but nothing binds it, so the referral button never gets its text or click handler. The existing CyroRioController is probably the intended binder. It takes the section view, a CyroRioViewModel, a lifecycle owner and the activity. I'll construct it next to the news wiring, passing viewLifecycleOwner so it stops with the view. I'll get the view model through PaymentViewModelProvider(this, null, null) and cast it to CyroRioViewModel. That cast needs checking: the provider must really produce that type, or the screen crashes on open. Writing the view's own observer here would duplicate what the controller already does.

The imports for CyroRioViewModel and CyroRioController have to be added. The class doc should also mention the referral button. The test should set a Referral in ReferralRepository and put the ride on board. It should then wait until inRideCyroRioButton shows the offer's button text ("Free ride"), click it, and assert that the started activity's frag_dest is FragmentDestination.PassengerReferral.